TestOmrMainActivity never assigns its testOmrViewModel field, so code that uses it probably hits a null reference and the OMR test screen's data has nowhere to live. The field should be set when the screen opens, scoped to the activity, so it survives configuration changes.

TestOmrMainActivity extends DashboardActivity and exposes a testOmrViewModel field, along with methods like submitTest and validateAnswers. Nothing in the class assigns that field, so anything that reads it probably gets null. The same gap seems to run across many activities: TestOmrInstructionsActivity, CartActivity, MobileNumberActivity and others each declare a view model field and never fill it. I want one consistent fix for all of them, not a special case here.

I'll override onCreate, call super.onCreate first so DashboardActivity's own setup runs, then get TestOmrViewModel from a ViewModelProvider scoped to this activity. Using the provider instead of calling new TestOmrViewModel directly lets the instance survive rotation and be cleared with the activity's lifecycle. This needs the ViewModelProvider and Bundle imports. I still need to check whether DashboardActivity already overrides onCreate in a way this must respect. A test should pin down that testOmrViewModel is non-null after creation, and that it is the same instance after the activity is recreated.